The blocking helpers in FutureUtils do not compile against the Bolts library. They rely on a Task type that is never imported, and they call an await() method that Bolts' Task does not offer. Code that needs to block on a Bolts task needs these helpers to compile and work.

Today getUninterruptibly and getWithTimeout take a Task<T>, but the file has no import for it, so Task resolves to nothing in package unnamed. Both helpers also call task.await(), and in getWithTimeout it is task.await(timeout, unit). Bolts' Task names these blocking methods waitForCompletion() and waitForCompletion(long, TimeUnit), and the timed one returns a boolean, the same contract that getWithTimeout already uses to throw "TimeOut". So the fix is to import bolts.Task, switch both calls to waitForCompletion, and update the doc comments that tell callers to prefer await(). I would rather not add a local await wrapper, because the Bolts API is the real dependency.

The fault and cancellation handling after the wait stays the same. Other files that call await() on Bolts tasks probably need the same rename, and that still needs a look. A test should block on a completed task, a faulted task, and a timeout, and check the result, the rethrown error, and the "TimeOut" exception.